The shared-preferences helpers in QWStorage open the settings file with a bare literal 0 as the mode in some places and Context.MODE_PRIVATE in others. The result is the same, but readers have to know what 0 means, and the doc comment on putStringValue has to explain it. Every call that opens SETTING_PREFERENCES in the string, int and remove helpers should state its mode the same readable way, and the comment should describe only the fallback. Behaviour, file name and stored data must not change.

Right now putStringValue opens SETTING_PREFERENCES with mode 0 when a context is passed, and with Context.MODE_PRIVATE on the GartavioLib.CONTEXT fallback. getStringValue, putIntValue, getIntValue and remove also pass 0. The doc comment on putStringValue exists mainly to explain that 0 is MODE_PRIVATE, so both branches open the same file. Nothing is broken. It is a readability gap: a magic number sits beside the named constant that means the same thing.

I want to swap every 0 in these helpers for Context.MODE_PRIVATE. I would rather not add a local constant, because the framework already names the value and one branch already uses it. With the literal gone, the comment can drop its note about mode 0 and keep only the fallback-to-GartavioLib.CONTEXT point. I am leaving out any restructuring of the null check or the editor commit calls. The goal is naming, not changing behaviour. For example, the getters and putIntValue still dereference context with no fallback, and that stays as it is here.

The value is identical, so the same preferences file opens with the same mode and existing stored values stay readable. Other helpers in the class that this work does not touch may still pass 0, and I should check them for consistency. A test worth having writes a string and an int through the put helpers, reads them back through the getters, and calls remove. That confirms the round-trip still hits the same file, and that putStringValue with a null context writes data the context-based getter can read.